TypeReference still depends on the ReferenceHandler interface from com.syrenix.api.dsm. The rest of the DSM layer is moving to the reworked API: ElementAttribute now uses DSMTypeInfo and DSMConstants, and DocElementType calls the renamed type methods. So references have to be built from the facet objects the DSM API now provides. That way key values, the identity value and the flags keep resolving as they do today, and the package compiles against the current API.

Today TypeReference keeps a ReferenceHandler and calls it in three places. getHandlerValue returns handler.getValue(), getHandlerFlags returns handler.getFlags(), and ValueKey copies handler.getKeyValues(), storing a null result as StringUtils.EMPTY_ARRAY. Under the reworked API this role is filled by DSMFacet. I am keeping the same meanings: the identity value becomes getDefault(), the flags become getKindCode(), and the key values become getOptions(). The mapping differs from how ElementAttribute was moved over, with getFlags going to getMinCount there and getDefaultValue going to getDefaultObject. ElementAttribute consumes getHandlerFlags and, probably, getHandlerValue when typeRef is set, so the types and meanings of what they return must stay the same. The Javadoc link and the import change with the field and constructor.

I am changing only the type and the accessor names and leaving the behaviour alone. The null checks stay in both getters, which still return null and 0. The EMPTY_ARRAY fallback in ValueKey stays too, because I want to keep the promise that values is never null. Whoever constructs TypeReference now has to pass a DSMFacet, so those call sites in the package still need a look, and so does anything building a ValueKey. A test should check three things. A ValueKey built from a facet whose getOptions() returns null holds an empty array. Two facets with equal options produce equal keys. And getHandlerValue and getHandlerFlags return the facet's default and kind code, or null and 0 when there is no handler.